The list and pager classes expose several names for the same operation, such as appendItems/addItems, replaceItems/setItems, and canLoad and isPageAvailable alongside canLoadPage. This confuses readers and invites divergent overrides. Each operation should have one name, and callers such as this profile feed should keep behaving the same.

This feed fragment uses three of the duplicate names. Its page listener calls pagedList.appendItems for any page after the first. setupAdapter seeds the adapter from a cached result with replaceItems(list, false). loadPage guards itself with pagedList.canLoad(page), and it also returns early while pagedList is still null. In the base adapter the aliases only forward: replaceItems(list, false) goes to setItems(list, false), and appendItems and addItems both end at the two-argument append. I am keeping the names the rest of the code is settling on, which are setItems, addItems, canLoadPage and getItem. Keeping the other names would just move the aliasing around. Here I only switch the three calls. The page-1 pagedList.replaceItems call stays as it is, and I still need to check that the name survives on that class.

Overrides matter more than call sites. StreamAdapter and ImageGridAdapter override the old append and replace names, and they need renaming so their dedupe and footer logic keeps running. Other subclasses and holders that override bindPosition, onBind or bindItem probably need a look too. A test should check three things. Page 1 replaces the list and later pages append to it. A cached result fills the adapter without notifying. loadPage does nothing when pagedList is null or canLoadPage rejects the page.